In the email login runnable, the local variables carry names that describe their type rather than their role. Examples are appCompatButton, editText, textView and loginByEmail. This makes the hand-off to the UI-thread result handler hard to follow. The locals should be named for what they hold: the button, the code input, the error view and the token result. Behavior must stay exactly the same.

Today EmailLoginRequest.run copies its fields into locals named appCompatButton, editText and textView. It then builds a JSON body with the numeric code, the email and the deviceId, and posts it to the login-by-email endpoint. The return value of fetchAuthTokens is kept in loginByEmail, which sounds like an action rather than a result. All of this is passed to EmailLoginResult on the UI thread, but only when getActivity() is non-null. The type-derived names make it easy to pass arguments to that constructor in the wrong order. The related classes are getting the same treatment: CompleteAuthRequest's result becomes tokensResult, and EmailLoginResult's obj becomes loginResult. So I'll name these locals button, codeInput and errorView, matching their fields, and use tokensResult for the fetched result.

I could drop the locals and pass the fields directly. That would widen the change, though, and this should stay a pure rename. The argument order to EmailLoginResult must stay the same: fragment, progressBar, button, result, deviceId, codeInput, errorView. The null-activity path, where the result is dropped and the button stays disabled, stays as it is. So does the catch of Throwable. No behavior changes, so existing login tests should pass untouched. A test might check that the constructor receives each view in its proper position.